The buyer-side lists in My Bidorbuy cannot be opened. Saved searches and their options, SNCs and the SNC detail, responses to classifieds and a single response, live auctions, and the voucher transactions and redeem screens all fail because the app cannot build their view models: the shared graph offers no repositories for them, and several of their view models still point at classes that don't resolve. These lists (issue 17) should load and page like Purchases and Payments Made already do, reaching the BOBE or new API as each screen needs.

The app graph builds repositories lazily from the API client. Purchases, order detail and payments made sit on the new API service, and account, watch list and category repositories sit on the BOBE service. Nothing exists for saved searches, SNCs, responses to classifieds or buyer auctions. The view models for those screens already exist, but some import from an `unnamed` package (SncsRepository, SncRepository, ResponseToClassifiedRepository, AuctionsRepository, plus helpers such as ResourceUtils and ApiResult), and those imports do not resolve. The factory cannot construct them either, so the screens have nothing to work with.

I follow the existing pattern. Each repository lives in its feature package next to its view model, and the graph holds one `by lazy` entry per repository. The Java-facing ones wrap BOBE calls in NetworkResource.of, so they return LiveData and fit the Transformations.switchMap the view models already use. AuctionsRepository is the exception: its view model launches coroutines and expects ApiResult, so it takes the new API service with a suspend call, matching PurchasesRepository. I considered one combined buyer repository, but per-screen classes match the rest of the graph and keep the factory wiring readable. SavedSearchesRepository serves both the list and the options view model, since options only updates or deletes a search. The voucher view models need no new repository, because they reuse accountRepositoryProvider just as the feedback view models do.

Other things change with this. The broken imports get repointed to the util and network packages. SncsViewModel moves from SingleEvent to an RxJava BehaviorSubject and calls observeSource, and probably its observers need a look. The ViewModelFactory also needs a branch for each of these view models. One detail is that the BOBE method for a single response is spelled getResponseToClassifid, so I call it as it is. A test should check that the factory builds every new view model from the graph without throwing, and that the SNC option id reaches the API as a string.